In WSManager, the JSON object holding the device and app details sent alongside the token is named postData2. That name is easy to confuse with postdata and says nothing about its contents. It should be renamed to match the "userData" key it is sent under, so the code is easier to read and maintain. The request must stay exactly the same.

Today the method creates postdata and then a second JSONObject called postData2. It fills postData2 with the manufacturer, model, smallest screen width, SDK as a string, the platform marker "a" and the app version. It then stores that object's string form under the "userData" key of postdata, next to "token". The two names differ only by case and a digit, so a reader can easily mix them up. Naming the inner object userData matches the key it ends up under and says what it holds.

This is a pure local rename inside one try block. The keys, the values, the toString() serialization and the JSONException handling all stay as they are, so the request body should come out byte for byte the same. The variable is local, so no other code refers to it. The existing request assertions, if there are any, should pass unchanged.